The share/comment model contract declares its return types as `io.reactivex.n`. That name is unclear and is not RxJava's usual reactive type, so the share and comment data layer is hard to read and hard to build against. Every share-model method should return a standard RxJava `Observable` of its JSON result. The contract and its implementations should agree on that type.

ShareContract.ShareModel declares seven methods: loadShare, deleteComment, sendComment, loadComments, likeComment, cancelFollow and reportComment. Each returns `io.reactivex.n<JsonBean<...>>` and spells the type fully qualified. The name `n` is unclear. The familiar RxJava 2 type in that package is `Observable`, which is what callers subscribing to these requests expect. I will change each return type to `io.reactivex.Observable<...>` and keep the fully qualified form. That avoids touching the imports, and the generic payloads (SetShareBean, BeanNo, ToPingLunBean, PingLunBean) stay exactly as they are.

This can't be a change to one interface alone. DiscussActionImpl implements ShareModel, imports `io.reactivex.n` and returns `n<...>` from each override, so its import and signatures have to move together. CommentContract.CommentModel and VideoRemoteImpl use the same pattern and should be converted in the same pass for consistency. Presenters or other code that hold these return values probably name the type too and still need a look.

Parameter names differ between the contract and the implementations. That does not affect overriding, and I'm not changing it here. The main check is that the project compiles and that every @Override still matches its interface method.